The order list screen keeps the id of the order to re-announce after a refresh in a field named `isRefreshOrderId`. The name reads like a boolean and sits next to the real `isRefresh` flag, which confuses readers. Rename it so it plainly names the order id. Behaviour should not change.

In OrderListActivity, two fields work together. `isRefresh` is a boolean. `isRefreshOrderId` is a String that holds the order id taken from an `OrderListEvent`. When the event handler gets a non-empty id, it stores the id, sets `isRefresh` to true, resets `orderTime` to 0 and calls `initData(true)`. When the list comes back with `isRefresh` set, the code walks `orderList` and posts an `OrderDetailEvent` for the order whose `orderId` equals the stored id. The `is` prefix on a String suggests a flag, so the pair is easy to misread. I'll rename the field to `refreshOrderId`.

The field is private. The only uses I see are the declaration, the comparison in the loop and the assignment in the event handler, so those three places change together and nothing outside the class is affected. It is still worth a quick project search for the old name in case reflection or string lookups depend on it. There is no new logic, so no test is needed beyond checking that it compiles and that the refresh still posts the detail event for the matching order.